The screens for setting up a period cycle, and a few others such as the knowledge, details and "more" dialog, reach their views through binding fields named with single letters like a, b, e and g. Nothing says which view each letter is, and the same letter means different things on different screens. On one settings screen g is the start-time text; on the other it is the cycle text. This makes the code hard to read and easy to break. Each view reference should say what the view is. What users see and do must not change.

In the first period settings activity, initView attaches this as the click listener to four views, a, b, c and d. The comment says these are the start-time, cycle and length rows plus the complete button. On init, the start-time text g is filled with today's date, so complete() can always parse a date. complete() reads g, e and f and shows the input_empty toast if any of them is blank. onDatePicked writes g, onNumberPicked writes e, and onNumberPickedDuration writes f. Each callback also stores its value through SPUtil. Nothing in this logic is wrong. The trouble is that the reader has to keep a letter-to-view map in their head, and that map differs between screens. In the second settings activity, g and h are the cycle and length texts and i is the start time. Swapping two letters would still compile and would quietly put a value in the wrong field.

The fix is to give the views meaningful ids, so the binding fields carry those names, and to use them at every call site. For this screen I use rlCycle, rlLength and rlStartTime for the three rows, tvComplete for the button, and tvCycle, tvLength and tvStartTime for the texts. I use the same names on the second settings screen so the two read alike. There, the two event containers become event1 and event5. I could add local variables or comments that explain each letter, but the letters would still be what the compiler checks against. Naming the views fixes this at the source.

The binding implementation classes must match. Their constructor parameters currently have names such as clPeriod, periodDay, okBtn and tvBack that do not fit the views: tvBack is passed into the slot that holds the start-time text. These names should match the new fields. The arguments go to super by position, so the order of parameters in the implementation constructor must line up with the order in the base binding class. That order probably follows the sorted field names, which shift when views are renamed, so I still need to check it. The layout files that declare these ids still need a look too, so the generated names and the hand-written references match. The knowledge, details and more-dialog screens get the same treatment, for example titleView, tvAnswer, ivCopy, ivShare, rvGuide, tvPeriodNo and tvName.

I must map each letter carefully. Getting one wrong would wire a click to the wrong row or write text into the wrong view, and both would still compile. For this screen, the call sites show the mapping: g is start time, e is cycle, and f is length. The four click targets just each need to be covered once, since they all go to the same listener.

Tests should confirm the behaviour is unchanged. Opening the screen should show today's date in the start-time text. complete() should still show the input_empty toast while the cycle or length is unset. Each picker should update its own text and save to the matching SPUtil key: the_first_time, menstrual_cycle or period_duration. Each row should open its own picker.